The callback layer between the channel SDKs and the fuse core uses parameter names that say the wrong thing. Result callbacks such as init, login-fail, pay, exit and float-window re-login take a status code and a message, but the parameters are named `function` and `json`. The login-success overloads call their Handler `mMainTools`, a field-style name for an argument. Anyone implementing `ImplCallback` for a new channel is misled about what each argument carries. The names should describe the values: a result code, a message text and a handler. Behaviour must not change at all.

`ImplCallbackHandler` implements `ImplCallback` and forwards results to `mCallback`. In `onInitFinish` it sets `mImpl.initChannelState` when the first int is 0, then calls `callInitFinish`. The other result methods pass their int and String straight through to `loginOnFinish`, `payOnFinish`, `exitOnFinish` and `reLoginByFloatWindow`. The int is a result code, since 0 means success in the init check, and the String is free text. Calling them `function` and `json` suggests an operation selector and a JSON payload, and neither is right. The login-success overloads take a Handler named `mMainTools`, which reads like a member field and hides what it is. The JSONObject overload in the interface already calls that argument `handler`.

The fix is to rename the parameters to `code`, `message` and `handler`, in the interface and in this implementation together. Java does not require parameter names to match across an override, but a mismatch would keep the confusion. I only rename; there is no point adding wrappers or new types. Bodies stay identical, including the `code == 0` check, the String-to-JSON parse that falls back to an empty object on JSONException, and the Object overload's dispatch, which routes a JSONObject to the three-argument form and anything else through `toString` (null stays null).

Other classes implementing `ImplCallback` probably use the old names too and deserve a look, though they keep compiling either way. Callers don't change, because parameter names are not part of call sites. The same naming cleanup runs through sibling classes, for example the role-info arguments in `FuseSdkImpl` and the `onActivityResult` arguments in the Guopan adapter. Existing tests only need to confirm that init still flips `initChannelState` on code 0 and that each result code and message reach `mCallback` unchanged.